Once a gRPC request has finished, by timeout or by an earlier reply, a handler can still call respondText or respondJSON and rewrite the already-finished response. Late calls on a request that is no longer being processed should be ignored. The first outcome must stand.

In GRPCServer's responder, respondText and respondJSON set the builder's status to OK and its content to the text or the Gson-serialised object. When the request is a GRPCAPIRequest, they also copy permanentData in. They do this every time, without checking whether the request is still in flight. The responder already keeps a state object with an isProcessing flag. When a handler replies after the timeout path has answered, or replies twice, the second call still mutates the builder and probably tries to finish the call again.

The smallest fix is an early return in both methods when state.isProcessing is false. That matches the isProcessing check the websocket side makes before sending its timeout error. I still need to check the other respond paths in this responder, whether isProcessing is cleared before or after sending, and whether the flag is read across threads. A test should reply once, then call respondText or respondJSON again, and confirm the first content is the one delivered.